In the cell renderer for the dispatch-strategy column, the local flag that controls whether the combo box and its configure button are enabled is named the opposite of what it holds, and a comment has to explain the inversion. Make the code read correctly so future maintainers aren't misled.

When rendering the COLUMN_DISPATCH_STRATEGY cell, the renderer computes a boolean from the negation of virtSetupView.isDispatchStrategyDisabled for the row's operation. It then passes that value to setEnabled on both dispatchTypes and configureDispatchStrategy. The value is true when the strategy is enabled, but the variable is called disabledStrategy. The comment above it says outright that the name is inverted. Nothing behaves wrongly. The problem is that anyone reading setEnabled(disabledStrategy) will assume the opposite of what happens, and might "fix" it by dropping the negation.

I'll rename the variable to strategyEnabled and cut the comment down to what remains true: one flag drives both the combo and its button. I considered removing the negation and calling setEnabled with a negated disabled value, but keeping one positively named local avoids repeating the negation at both call sites. Behaviour stays the same, including the visibility rule for sequence and random strategies. No other code uses this local, and no test needs to change.